Dismissing the attachment undo snackbar in the conversation screen goes through helpers whose purpose is unclear. When the draft is restored, the thumbnail should show the partner app's photo, and the send button should match the restored input.

Today `onDismiss` calls two static accessors on `ConversationActivity` whose names say nothing about what they do. If `restoreState` is set, it puts back `savedDraftText`, points the thumbnail at `contactCardObserver`, restores `savedPartnerAppText` and shows the soft keyboard. It then calls one more unclear accessor and `inputPanel.refresh()`. The thumbnail comes from the contact card observer, not from the partner app whose attachment is being restored. I plan to use the activity's own members instead: clear `isUndoPending`, call `showAttachment()`, and at the end call `updateSendEnabled()`.

For the thumbnail I'll use `contactPhoto`, which `ContactUtilsCheck` will now fill from the avatar for `partnerApp.iconUrl`. I still need to check whether `contactPhoto` can be null on the restore path, and whether dropping `inputPanel.refresh()` loses anything that `updateSendEnabled()` does not cover. When `restoreState` is false, only the flag reset, `showAttachment()` and `updateSendEnabled()` run. A test should check that a restoring dismiss brings back the draft text, the partner text and the photo, and sets the send state. It should also check that a non-restoring dismiss leaves the input untouched.